The pointer tracking code compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to recall Android's action codes or lean on a nearby comment to know which branch handles down, up, move, cancel or pointer up. That makes the code easy to misread and risky to edit. The wanted result is touch handling that names each action plainly, with behavior unchanged, consistent with the other touch-handling classes.

In PointerEventTracker, the branch that starts a fresh PointerTrack fires when the masked action is 0 or 5. Up (1) removes and updates the pointer's track, then clears all tracks. Pointer up (6) removes and updates only that pointer's track. Cancel (3) clears everything. Move (2) updates every track in `trackers`. The logic is fine. The problem is that the numbers carry no meaning in themselves, and only the comment above the first branch explains 0 and 5. I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the if/else chain, its order and what each branch does all stay the same.

I'm not adding local constants or a switch, because the platform already names these values and the other touch classes are getting the same treatment. MotionEventTracker, MouseHoverGestureDetector, RootFrameLayout and RecyclerTouchInterceptor are moving to MotionEvent.ACTION_* as well. I'll leave getClassification() == 3 or 5 in MotionEventTracker alone; that is a separate set of values. The comment about ACTION_DOWN (0) and ACTION_POINTER_DOWN (5) now partly repeats the code, but it's still accurate, so I'll keep it. A test should pin down that a down or pointer-down creates a track, pointer-up drops only its own track, up and cancel leave `trackers` empty, and move updates every live track.